When an archive request is approved from its detail screen and it was the last one loaded, the app fetches the next request from the document-applications list, not from the archive list. The Next button then offers an unrelated document request. The next request should come from the archive list's own path, so reviewers keep going through their archive queue.

In ArchiveappsDetailActivity, loadNextPage builds its URL from DocappsMainActivity.docappsPath, with start and limit set to pageStart and pageLimit. Its comment even says the page comes from the docapps list path. That path belongs to the document-applications screens. The detail screen pages through the archive list, so the follow-up page has to come from the same endpoint the archive list uses, which is ArchiveappsMainActivity.archiveListUrl. I keep the start/limit parameters as they are and only swap the path. I also fix the comment, and the DocappsMainActivity import goes away. Hardcoding a path string here is the other option, but referencing the main activity's constant keeps the list and the detail in step.

The borrow and undo-archive detail screens have the same mistake. Each one needs its own list path: ArchivebwappsMainActivity.listUrl and UndoarchiveappsMainActivity.listPath. A test should open each list with two of three rows and open the second row. It should approve that row in the detail and check that Next offers the third row, served from that list's own path.